Fetching Facebook page content in NewsFeedManager never reports back to the caller. The caller hears nothing on a lost connection, a failed request, a successful 200 response, or any other status code, so the UI cannot finish loading or show an error. Every outcome should reach the listener.

In the page-content request, the PerformRequestListener callbacks onNoConnectionAvailable and onFailed are empty. In onComplete, the HTTP_OK case only breaks. No outcome ever reaches facebookPageContentListerer, so whoever asked for the content waits forever. I will forward no-connection to the listener's onNoConnectionAvailable and pass the CustomError from onFailed straight through. A 200 will call onComplete. A default branch will report any unhandled status code as a failure built from R.string.error_occured_at_server. That matches what I am adding in SocialEventManager, so callers see the same behaviour across those managers.

I am not parsing the response body here. A 200 just signals completion, because the listener as used offers only onComplete with no payload. Whether the content should be delivered to the caller probably needs a separate look. Tests should check three things: each of the three paths calls exactly one listener method; a non-200 code such as 404 goes through default and gives the server error message; and nothing is reported twice, since each case ends with break.